The daily capital report's data class, CapitalDataDay, repeats bare literals that other code in the same report family also uses. These are the "reporttype" filter key, the "CapitalReportData:" log prefix, and a raw 2 for the bank category when orgs come from "openorg". Repeated magic strings and numbers are easy to mistype, hard to search for, and get flagged in code review and static checks. The wanted outcome is for these values to come from shared, named definitions. The report's filters, logged text and category selection must behave exactly as they do today.

Today `query` adds the filter item "reporttype" = "1" before calling `super.query`, and that order matters, as the comment there says. It then logs with a hand-typed "CapitalReportData:" prefix. The same prefix is typed out again in the org-type log and the subtotal log inside `getCapitalSumParam`. When orgs are read from "openorg", the category is hardcoded to 2. The sibling summary report, CapitalDataSum, duplicates the same key and prefix with "0" as the report type. If any copy is mistyped, the filter silently goes missing or the log lines stop grouping under one prefix.

I want the key and the prefix to live once, where both report classes can reach them. Their shared base, CapitalDataAbstract, is the natural home. I still need to check whether names like REPORTTYPE and LOGTIP already exist there and what they hold. They must be exactly "reporttype" and "CapitalReportData:", or the filter and log output change. For the category, I would rather use the existing CategoryEnum than a private constant, because the other branch already reads a category value from the filter. Tying both branches to one enum keeps them consistent. This matches how the journal report compares date types against TimeTypeEnum values instead of 1 and 2.

The main risk is value drift. I must confirm that CategoryEnum.BANK.getValue() is really 2. I also need to confirm its return type works with `setCategory`, which currently takes the int from `filterInfo.getInt`. If it returns a boxed Integer, unboxing is fine, but a null or a different code would change which accounts are queried. The report type must still be added before `super.query`, as it is now. The select list and the rest of the parameter building stay as they are.

A test should check that a day query still reaches `super.query` with reporttype "1" in the filter. It should check that the "openorg" branch still produces category 2 on the CapitalSumParam. It should also check that the log messages keep the same text, so log searches keep working. A matching check on CapitalDataSum with "0" would catch any mistake in the shared constant.